The OTP login screen's code is hard to follow because many names do not match what they hold or do. The continue handler has a misleading name. The help handler is called as if it opens the home screen, but it opens the feedback screen. A parameter called a session id actually carries the user's guid. Many names are placeholders or misspelled. I want the names to describe their real meaning and any needless casts gone, with no change in behaviour, so the next person reading or debugging the login flow is not misled.

Most of the names in this fragment describe something other than what they hold. `onCoinContinue` is simply the continue button's click handler: it checks connectivity, shows progress and verifies the OTP. `openHomeScreen` builds a `FeedbackFragment` and replaces the current fragment with it, and `helpText` calls it. In `saveUserDetail` the second parameter is named `sessionId`, but the comment beside it admits it is the guid passed down from `fetchSessionData`, and the value ends up in `user.guid`. `fetchSessionData` itself takes `payLoad` and `ss`, which are the guid and the Evolok header string. In the caller that header is built as `evAe`. The ping code keeps a JSON config string in `baseUrlEnabled`, a name that sounds like a boolean. The user id sent with the ping is called `away_userId`.

The smaller problems are placeholder or misspelled names. These include `p0` in `onCodeAutoRetrievalTimeOut` and `onSuccess`, `phoneCredentail`, the loop variable `l` over profile attributes, `arg0`/`p1`/`p2`/`p3` in the `TextWatcher`, and `i` for an `Intent`. I plan to use the platform's own parameter meanings here, such as `start`, `count`, `after` and `before`, and `expiredVerificationId`, so readers see what each argument is. I will not leave the inconsistent names in place and add comments to explain them. The existing comments already try that, and the comment on `sessionId` shows it does not work, so renaming is the cleaner fix.

There are a few redundant casts as well. Inside the `is ResolvableApiException` branch, `e as ResolvableApiException` is not needed because of the smart cast. In the digit watcher, once `(view as EditText)` has been evaluated, the later `(view as EditText).text` can simply be `view.text`. I am relying on `view` being a private `val` so that the smart cast applies, and the compiler will confirm it. `(nextEditText as EditText)` is probably redundant too, but I need to check how `nextEditText` is declared before I drop that cast.

I am keeping the scope to renames and cast removal only, so the review stays mechanical. Whatever `fetchSessionData` passes to `saveUserDetail`, including the `!!` on the guid, and the existing mobile-number handling are out of scope here. I will update the doc comments on `fetchSessionData` and the guid note in `saveUserDetail` so they match the new names and no longer need to explain them.

`openHomeScreen` is public, unlike most of the other renamed members, so before renaming it to `openFeedbackScreen` I need to search the project for other callers and update them. The same kind of cleanup, such as `i` to `intent`, `obj` to `request`, `phoneCredentail`, and placeholder watcher arguments, applies in the other login, library and news filter fragments. It makes sense to do them together so the login code reads consistently.

There is little logic to test, but a quick check should confirm the behaviour is unchanged. Tapping help should still land on the feedback fragment. Tapping continue while offline should still only show a snackbar with no progress. A successful session fetch should still store the guid on the saved user. Filling the OTP boxes should still shift overflow digits and auto-submit. A clean compile covers most of the risk, and the smart-cast assumptions are the part the compiler must approve.